The search and filter screens have almost no automated coverage. Only plain keyword search is tested. The car filter with its live "matching cars" count, the buy-request filter and its private/trade tabs, the brand → series → cars page, the "any brand" list with price sorting and load-more, and the price-range slider are all untested. Load-more on the search results list also does not reliably reuse the first page's query. I want these flows exercised against the fake server, so that a regression in counts, results or paging shows up before release.

Today the search tests cover only the keyword search path. The filter screen (FilterActivity1) has much more behaviour. Choosing a brand, version, series, year and model updates a count line in result_content. When the count is zero, "查看结果" shows a "0个符合条件车源" toast and opens nothing. Otherwise it opens SearchActivity, or FilterNeedResultActivity when is_from_need is set. BrandActivity lists brands, then a brand's series, then opens SrchAndFtActivity. Its "不限品牌" entry opens SearchActivity across all brands. PriceFilterActivity narrows its list through a custom range bar. None of this is pinned down.

While reading SearchActivity I noticed a paging problem. The later-page request starts from app.getSearchPara() instead of the params field the first page was built from. So a load-more after opening the list from the brand page, or after changing the sort, can ask the server a different question than the one that produced page one. I'll make later pages use this.params, so paging always continues the same query. The other option is to keep the shared app-level parameters in sync everywhere. That spreads state across screens and is exactly what allowed the drift. The list's own params already describe what is on screen.

The existing helpers in ListingTestBase are too thin for these screens. Tapping by text currently clicks whatever view holds the text. On the filter and brand screens the label ("全部品牌", "查看结果", "商家") is probably a child of a clickable layout, so the tap needs to climb to the nearest ancestor with a click listener. Rows should be chosen by what they hold, such as a Brand's cnname, a Country, a Serial or a SeriesEntity, and not by position. That way the tests don't depend on fixture ordering or on header rows. A predicate form of tapRow does that and fails with the list contents when nothing matches. Load-more needs its own helper that clicks the adapter's last view, the footer.

The tests themselves follow the data seeded in the fake server. For cars, the count goes from 3 to 1 after picking 丰田. Picking 美规 drops it to 0, and at 0 "查看结果" gives the toast and starts nothing. Then 中东版 → 普拉多 → the single year → the single model brings it back to 1, and the result is car 30003. For needs, the count text uses "求购" and the series tip reads "提车地点". Filtering to 丰田 leaves 2; on the result screen the "商家" tab is empty and "个人" has both. For the brand page, the brand list shows only brands that have cars. The "any brand" list toggles price order between 30003 and 30002 first, and load-more answers "没有更多啦" while keeping 3 rows. The load-more check is what catches the params bug.

The price test drives the range bar with real touch events. It assumes a 12dp thumb radius and drags the upper thumb to 30% of the track, which should read "60" in maxValue and leave one car priced "56.00". This is the most fragile test. If the bar's geometry or scale changes, the numbers need revisiting.

Alongside this, the detail screens get their own test class. Writing it showed that VipCarDetailActivity parses the seller's info into the wrong type, and that it never fetches the car detail after resolving the uid. Those two fixes belong with it so the detail assertions can hold.